The Robolectric suite has no coverage of the user profile screen, which is reached from the personal tab. We need tests showing that bad phone, email and MSN entries are refused with the right toast, and that an edited profile (mobile, MSN, address picked from the region picker) is saved and shown again the next time the screen opens. The steps for reaching the personal tab and tapping dialog buttons now live only in PersonalTabTest, so a new test cannot reuse them.

PersonalTabTest has a private static `personal(String user)` helper. It signs in with password "123456", clicks `R.id.ll_personalPage` on the MainActivity, and returns the view of fragment index 1. Its `pickWith` helper taps a dialog choice by searching the latest dialog's window decor view for the text and clicking it. A profile test needs both steps: it has to open the personal tab, tap `rl_userInfo`, and then answer a SweetAlertDialog confirm and a success dialog. Copying the helpers would make two copies that drift apart. Subclassing PersonalTabTest would tie two unrelated suites together.

Because of that, I am moving `personal` into the shared `Screens` helper class and adding a `press(Dialog, String)` there that clicks the text inside a dialog's decor view. `Screens` calls `AppTestBase.signIn` and `AppTestBase.click` by class name. PersonalTabTest then gets both through static imports and drops its own copy and the now-unused MainActivity import. `pickWith` uses `press` in place of the inline lookup. The click it makes stays the same, so the existing avatar tests should pass unchanged. The new UserInfoTest checks two things. First, that invalid values leave `tv_mobile` and `tv_email` at their seeded values after the toasts. Second, that after saving, the activity finishes and reopening the profile shows the new mobile, MSN and address. For the address case I have to wait until the popup actually lists its county before pressing 确定.